When I scroll the item panel with keys 7 or 9, the first nine icons move by 37 pixels but the tenth stays put. It ends up drawn in the wrong spot, overlapping or detached from the others. All ten panel icons should scroll together so the panel stays consistent.

The key handler shifts the panel icons' x positions in xpr. On KP == 57 it checks whether xpr[9], the tenth slot, is at or beyond 144, then subtracts 37. On KP == 55 it checks whether xpr[0] is below 43, then adds 37. In both branches the loop runs j from 1 to 9, so only indices 0 through 8 change and xpr[9] never moves. That is the bug, and it is odd because the right-shift guard itself reads xpr[9]. Since that value never decreases, repeated presses of 9 keep passing the guard while the other icons slide further left. The loop bound should be 10 in both branches so every slot moves. The field's doc comment should also say all ten slots move.

I'm keeping the fixed 37-pixel step and the existing guards rather than reworking the scrolling. Once the tenth slot moves with the rest, the right-shift guard acts as a real limit. A test should press 9 and then 7 and check that all ten xpr entries keep their spacing. It should also check that repeated presses of 9 stop once xpr[9] drops below 144.